MainActivity's onCreate sets up the action bar through a throwaway mutable local called mtoolba, typed with an explicitly imported Toolbar class that is used for nothing else. The name is unclear and the extra binding is noise. The toolbar setup should read as a single clear step, with no unused local and no extra import.

Right now onCreate looks up R.id.my_toolbar into a `var mtoolba: Toolbar`, then passes it straight to setSupportActionBar. The local is never reassigned. As far as the visible code goes, it is read only once. Its unclear name and `var` suggest it might be reused later, but it isn't. The only reason the androidx.appcompat.widget.Toolbar import exists is to give that local its type annotation.

I'll pass findViewById(R.id.my_toolbar) directly into setSupportActionBar and let Kotlin infer the generic type from the parameter, which expects a Toolbar. Once that's done, the import has no other use, so I'll drop it. Behaviour stays the same: the same view is found and installed as the support action bar. The only thing worth checking by hand is that the app still shows its toolbar title and menu. The neighbouring `var mProgressbar` has similar style issues, but I'm leaving it alone to keep this change focused.